The kid slideshow registration fragment no longer matches the shared device registration base class or the APIs it calls, so it does not build. The base class now exposes the device as a MAC address and product, names its command and its completion hook differently, and keeps its own view model private. The rename screen, paywall factory, scope registry, slideshow view model and analytics calls have also moved or been renamed. The fragment needs to be brought in line so kid devices register again, with the same slides, rename step, paywall and analytics as before.

Right now this fragment is written against an older shape of its base class. It reads `deviceId` and `device` to build the `KidSlideShowViewModel.Params` and the age collection params. It overrides `onRegistrationStep` and compares `slideStep` with the registration command. It expects a `viewModel` name that it can shadow. The base class now offers `macAddress` and `product`, a `registrationCommand` property that falls back to `SET_INTENT_REGISTRATION` when the intent extra is missing or of the wrong type, and a protected open `onRegistrationDone`. Its own `viewModel` is private, and its comment says that is so the slideshow subclasses can keep their own view model under that name. So this fragment's field can stay as `viewModel`, and I only have to switch the reads and the override.

The override matters. By default `onRegistrationDone` opens the rename screen and finishes the activity for `SET_INTENT_REGISTRATION`. The slideshow must not do that, because the user is still on the slides. It should only tell the view model through `onRegistrationCompleted`, and the rename screen opens later, when the user continues. So I override `onRegistrationDone`, keep the `SET_INTENT_REGISTRATION` check on `registrationCommand` against `ThingDevice.DeviceCommand`, and do not call super. The base class closes the BLE device scope before calling the hook. My override only touches the view model, so that order is fine here.

The continue path builds a task stack of the rename screen and, for non-subscribers, the paywall. `RenameDeviceActivity.newIntent` now takes the context and the MAC address, as the restore slideshow already calls it, and I drop `showNextButton`. The paywall intent comes from `makePaywallIntent` with `ioTDevice`, `source` and `placementType`, and no old subscription state. The device now comes from `get<IoTDevice>()`, which fits the `IoTDevice` import already in the file. The scope lookup changes from `findScope` to `getOrCreateScope(macAddress)`. I keep the `requireNotNull` and its message. I still need to check whether `getOrCreateScope` can ever yield a null scope. If it always creates one, the comment that this throws when nothing is registered will be wrong and needs a look, because a paywall could then be built from a new, empty scope.

The rest is rename work in the same file. `continueRequested` becomes `isContinueRequested`, `getDefaultSlide()` becomes the `defaultSlide` property, `onActionButtonClicked` becomes `onContinueClicked`, and the screen analytics call becomes `logSlideViewed` with `AnalyticsSlide.AgeCollection`. `AnalyticsSlide` and `RegistrationIntro` now come from the age slide package, and `setContentWithLifecycle` comes from `app.ui5`, as the restore fragment uses it. I also update the comments that name `deviceId` and `device`. The view model should be created lazily, on first access, after `withBleDevice` has attached the device. That must still hold, since `macAddress` and `product` come from the BLE device argument.

I could instead keep the old hook name in the base class and add aliases, but the base class has already moved to `onRegistrationDone`, and the restore slideshow now uses the same override. Matching it keeps the two slideshows alike and avoids two hooks that do the same thing. The `LaunchedEffect` keyed on `defaultSlide` also keeps working. It now reads a property instead of calling a function, so the key and the `slideStates` lookup use the same value, as before.

A test should check that `onRegistrationDone` with `SET_INTENT_REGISTRATION` calls `onRegistrationCompleted` without starting the rename screen or finishing the activity, and that other commands do nothing. It should also check that continuing as a subscriber stacks only the rename intent for the right MAC address, while a non-subscriber also gets the onboarding paywall intent with the registration source. Finally, it should check that the age collection params get `product` and `macAddress` in that order.